The dispatcher that billing tasks use to hand work back to the caller has a method simply called "post", which does not say where the work goes. Callers are hard to read and easy to misuse. The method should get a name that makes its role clear, used the same way at every call site.

Today this listener hands work back through sessionContext.dispatcher.post in two places. It posts null once startValidation returns true, and it posts a new UserCancelTask when the user cancels the Google purchase flow. Other billing tasks do the same thing: PurchaseTask posts a StartPurchaseIntentTask, and UnconsumedPurchasesRestorer posts a PaymentWallDetailsTask. The name "post" does not say which thread or queue the work reaches. It is probably the callback side, given what gets posted. A reader could easily take it for a generic post on the billing worker. I prefer renaming the method to postCallback over adding comments at each call, because the name travels with every use.

This is a pure rename, so nothing about behaviour should change. The dispatcher's own declaration needs the new name, and every caller needs updating, including ones in files I haven't opened yet. The post(null) call deserves a check: I need to confirm the renamed method treats a null argument exactly as before. Tests should pin down that the cancel path still delivers a UserCancelTask, and that a successful startValidation still triggers the same dispatch.